The AutoScheduleTest and SmsInForwardTest tests that check whether the contact-loading dialog closes across pause/resume, or on destroy, should start their activities through only the lifecycle steps they rely on. Today the convenience call that builds each activity drives extra steps that probably get in the way. These checks should run dependably.

In AutoScheduleTest, both AndroidPhoneBook controllers are built with Robolectric's setup() shortcut. The test then grabs ShadowDialog.getLatestDialog() and drives pause().resume() or pause().stop().destroy() to see whether the loading dialog hides. In Robolectric, setup() covers more than create, start and resume. It also runs post-create and makes the activity visible. These dialog checks only assume create, start and resume have happened. The extra steps probably either change which dialog counts as "latest" and how it behaves, or are simply not wanted here, so the test is not asserting against the state it means to.

I will spell the chain out as create().start().resume() in both places. I will do the same for the AndroidContactsSelector controller in SmsInForwardTest, so every dialog test starts its activity the same way. The later calls stay as they are, including pause().resume(), the loop that waits while the latest dialog is showing, and the assertions such as Sara's ContactID being "2" and assertFalse(loading.isShowing()). The tests should still check that the first dialog stops showing after resume, and that destroy leaves the loading dialog hidden.